Fragments in the gift card, top-up, payment and support areas still cast the host activity to the old BaseNavigationListener and reach the home navigator through getHomeNavigationListener(). Other screens now use the app.navigation.NavigationListener contract and its homeNavigationListener property. Move these callers onto the shared contract so all navigation goes through one interface and the old one can be retired.

Today the add-gift-card screen does two things with the old contract. It casts requireActivity() to BaseNavigationListener to start live chat when an error dialog sends "REQUEST_KEY_DIALOG_START_LIVE_CHAT". It also calls navigationListener.getHomeNavigationListener().openGiftCardScanner() from the debounced scan button. Similar code sits in the top-up status sheet, the how-to-pay sheet, ContactSupportClickListener, the payment-processing sheets and other screens. Some of them import BaseNavigationListener from com.alsaria.zap.ui.listener.navigation and others from a bare navigation package. That split is the real problem: hosts have to satisfy two contracts, or these casts will fail.

My plan is to change the import to app.navigation.NavigationListener in each file, keep the cast, and switch the getter calls to the homeNavigationListener property. I am leaving the casts as they are for now rather than injecting the listener, so that behavior stays the same. The risky edge case is the cast itself. Every host activity must implement NavigationListener, otherwise live chat throws at runtime, as the KDoc on ContactSupportClickListener already warns.

Some home-navigator methods seem to change shape under the new interface. showDeeplinkPageOrWebView takes showToolbar and navigationIcon, and the vehicle edit path goes through showSaveVehicleScreen. Those call sites need a careful look. A test should confirm two things: the live-chat dialog result reaches startLiveChat with the default tag, and tapping scan opens the gift card scanner.